Several data-binding classes, NoteTextBinding among them, look up their variable ids in a hand-kept app.constants3.Constants class instead of the generated BR ids. That hand-kept list can drift from the real ids, so setVariable can miss a variable or notifyPropertyChanged can fire the wrong id. All of these bindings should use the generated ids from com.teldatec.identity.BR so that binding and change notification line up with the layouts.

Right now NoteTextBinding.setVariable compares variableId against Constants.errorMessage and calls setMessage on a match. setMessage stores the value in mMessage, sets dirty bit 0x1 and calls notifyPropertyChanged(Constants.errorMessage). executeBindings then reads mMessage. The ids come from a side table, so their values probably match the binding compiler's ids only by convention. The fix is to point at com.teldatec.identity.BR.errorMessage by its fully qualified name and drop the Constants import. The sibling bindings get the same change, including RadioOptionBinding, ReturnRadioItemBinding, ReturnOrderItemBindingImpl2, ReturnReasonsBinding and ProductLabelsBindingImpl. I could keep Constants and alias its fields to BR, but that keeps the table that drifts.

The base class AddItemErrorBinding probably declares the message field as `message`, not `mMessage`. So setMessage and executeBindings have to use this.message, which is also needed to avoid clashing with the local variable `message`. Whether the base field is really named that way still needs a check. A null message must still reach the adapter unchanged, and other ids must still return false. A test should call setVariable(BR.errorMessage, "x") and expect true with the text shown, pass null and expect it through as is, and expect false for an unrelated id.